The appointments screen no longer builds against the shared app code. The baby profile now exposes its picture under a different property name. Analytics events are sent through the tracker rather than as event objects. The animated switch between the list and calendar views comes from a shared transition utility instead of an extension. The screen should work as before. The "Schedule Actions" and "Appointments" events keep the same names and "View Type" property. The list/calendar toggle still animates. The baby's photo still shows in the profile button, and the default avatar still appears when there is none.

Today AppointmentsFragment does three things the shared code no longer supports. It builds AnalyticsEvent objects and passes them to babyPlusScreensAnalytics.trackEvent, once in onViewTypeChanged and once when the listener is set up and viewType matches viewTypeLabel. It animates the toggle by calling a beginAutoTransition extension on a fresh TransitionManager. It reads the photo field from databaseManager.getBabyProfile(). QuestionsListFragment has the same profile-photo code, so the property is renamed to profilePic across callers. That tells me this is a shared API move, not a local bug.

The smallest faithful fix is to call the new APIs directly and keep behaviour the same. Analytics goes through babyPlusScreensAnalytics.analyticsTracker.trackEventWithMap. It takes the same event name and the same "View Type" map, and an empty string for the middle argument. I should check what that parameter means, but an empty value probably matches what the old event object sent. For the transition I call TransitionUtils2.beginAutoTransition(transition, root, 100) and swap the import. I pass the duration explicitly, so I want to confirm 100 matches what the old extension used. Otherwise the animation speed changes without anyone noticing. I keep the existing cast of binding?.I0 to ViewGroup and its comment unchanged. This task is about the API migration, not about how the view lifecycle is handled.

For the photo, only the property name changes. The null-or-empty check still falls back to the default avatar. Tests should pin down a few things. The two events are sent with unchanged names and map contents. loadProfileImage is called only for a non-empty profilePic. A null or empty value leaves the default avatar in place.